In the city-wide home fragment, the tab layout's visibility is set with a bare literal 0 and a comment explaining that 0 means visible. The neighbouring views use the named constant. The tab layout should read the same way, so the intent is clear without the comment and stays consistent.

The setup code toggles several views on `isFactory`. For the near-picture view and `mIvScanIcon` it picks between `View.GONE` and `View.VISIBLE`. For `mTabLayout` it picks between `View.GONE` and the literal 0, with a comment noting that 0 is `View.VISIBLE`. The behaviour is probably identical, since `View.VISIBLE` is 0. But the magic number hides intent, needs a comment to explain it, and breaks the pattern of the lines around it. Lint may also flag it, because `setVisibility` expects one of the visibility constants.

I will use `View.VISIBLE` directly and drop the comment, which then has nothing left to explain. I won't pull the shared `isFactory ? View.GONE : View.VISIBLE` expression into a helper or variable. That is a larger refactor than this cleanup needs. No other code depends on this, and runtime behaviour stays the same, so a test would only confirm that the tab layout is visible when `isFactory` is false and gone when it is true.